When the app cannot write a picture to storage while the business details are being changed, the failure is only printed. The screen then goes on as if the picture had been saved. The picture that could not be saved should be left out without any notice, and the screen should stay usable so the next picture can be picked.

In MyPulishModiftyActivity, each of the two picture-result paths writes the bitmap through a FileOutputStream inside a try block. On FileNotFoundException the code prints the stack trace and then falls through. The finally block already checks `b != null` before closing, so it does not crash. The trouble is the code after the try, which probably goes on to use the file path as if the file existed: it adds a tile and queues an upload for a file that was never written. The fix is to return right after printing the trace. The finally block still runs and still skips the close when `b` is null.

I am leaving the null guard as it is, since it is already there. The other publish screens get the same return, and where their finally blocks lack the guard, they get it too. A test should make storage refuse the write and pick a picture on the modify screen. It should then check that no toast appears and, probably, that the flow gains no tile.